The adapters, activities and fragments are full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In DailyIncomeListViewAdapter, the row branch for type 1 inflates daily_income_row_layout. It then looks up dp_name, dp_aakhi and dp_aaddhi, casting each result to TextView before storing it in the holder. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I drop the casts here and apply the same cleanup in the other adapters, OTPVerificationActivity and DailyPriceDetail. That keeps the codebase consistent instead of fixing one warning at a time.

Behaviour should not change. The holder fields are declared TextView, so inference yields TextView. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The setTypeface call on holder.name with MainActivity.newGujFont stays as it is. No new test is needed; a build and a quick scroll through the daily income list are enough to confirm the rows still render.